Fragments get their models from the base page fragment through an accessor named getModel2, and the "2" means nothing. The model lookup should be reached through one plainly named accessor, getModel, used the same way by every fragment. That keeps the base class API readable and consistent.

Here FreshListFragment builds its two-column grid with a BaseTemplate for VideoInfo, backed by getModel2(HomeModel.class). Other fragments do the same thing: GuestFragment, VideoDetailFragment, BlackListFragment, SearchResultTabFragment and CollectionFragment all call getModel2 for HomeModel, UserModel or IMModel. They pass the result to BaseTemplate or call methods such as attentionAdd and sendComment on it. The only thing I am changing is the accessor's name. I am not touching what the model does or how the grid is laid out.

I am renaming and not adding a second alias, because an alias keeps both names alive and the confusion stays. The declaration is probably in BaseDalvatecPageFragment or something it extends, and it still needs a look. I also have to check whether a getModel already exists there with a different signature that would clash. Every caller in the project has to switch over together, or the build breaks. A clean compile is the main check. A test should confirm that each fragment still gets the same model instance for a given class as it did before.